Unescaping HTML in media URLs sometimes decodes a string twice. For example, "&amp;lt;" comes out as "<" instead of the literal text "&lt;". That corrupts URLs and text that legitimately contain escaped entities. Each entity should be decoded exactly once.

Right now unescapeHtml in MediaUrlUtils chains six StringUtils.replace calls. The first one turns "&amp;" into "&", and only after that do the "&quot;", "&#39;", "&#039;", "&lt;" and "&gt;" replacements run. Because "&amp;" is handled first, any ampersand it produces can merge with the text that follows into a new entity. Those later passes then decode it a second time. Input like "&amp;quot;" or "&amp;gt;" should yield "&quot;" and "&gt;", but it currently yields a quote and ">".

The simplest fix is to keep the same six replacements and move the "&amp;" replacement to the end. Then no ampersand it emits can be consumed again. I considered a single-pass tokenizer or a library unescaper. I'm rejecting both, because the comment explicitly limits decoding to these six entities and leaves all others untouched, and a general unescaper would decode more. Plain entities like "&lt;" still decode as before. Tests should cover "&amp;lt;" → "&lt;", "&amp;amp;" → "&amp;", "&amp;#39;" → "&#39;", and an unrelated entity such as "&nbsp;" staying unchanged.